The status checks isExpanding, isLoading and isSaving in the playlist manager each store their comparison in a throwaway local boolean and then return it. That adds noise to otherwise trivial methods. Make them return the comparison directly, with no change in what callers get back.

Each of the three predicates calls getStatus on the ContextWrapper. It compares the result against PlaylistStatus values, assigns that to a local named expanding, loading or saving, and returns the local. The local adds nothing. It is only used once and says no more than the method name already does. Returning the expression directly reads better and drops a redundant-variable warning.

I keep the getStatus call in its own local, status, because isLoading and isSaving compare it twice. Inlining it would fetch the status twice and could see two different values. The existing comments also stay, since they explain the real quirk: EXPANDING counts as both loading and saving. The boolean logic is unchanged, so the result stays the same for every status value. If there are tests, they should cover each PlaylistStatus against all three predicates, with EXPANDING returning true for all of them.